Each screen drives its empty/loading view through a different set of calls: showLoading/hideLoading on some, startLoading/stopLoading on others, and showEmpty on still others. So the same "loading" and "done, show the hint" states are expressed differently everywhere, and the screens risk drifting apart. We want one consistent pair of states, a loading indicator and a text hint, used the same way on every screen.

The avatar-set screen should also hand the native ad and load-more hooks objects of the right kind, not an image loader or an unrelated listener.

Today the avatar-set observer calls emptyView.showLoading() on LOADING and emptyView.hideLoading() on both ERROR and SUCCESS. Other observers and click listeners use startLoading, stopLoading or showEmpty for what are really the same two states. I want the empty view to expose exactly two: showLoadingIndicator for "work in progress" and showTextHint for "finished, show the hint or retry text". Every caller then moves to that pair. Keeping the old names as aliases would be the cheaper route, but then the inconsistency lives on, so I replace every call site instead. Those call sites include AvatarSetClickListener, AvatarSetClickListener2, the writing-category, nickname, symbol-text, icon-library, recommend and category-detail listeners and observers, and the hot-keys observer.

The hideLoading-to-showTextHint move probably changes what the user sees on ERROR and SUCCESS. The hint becomes visible rather than the view merely dropping its spinner. I need to check that the view's own visibility handling still hides it once real data arrives. The ERROR branch must still call loadFailed() on the load-more helper. A SUCCESS with null avatarSets still returns early, now after the hint is shown.

Two wiring fixes in the same observer belong here. First, scheduleNativeAd receives a GlideImageLoader as its callback, and I give it a dedicated ad listener bound to the activity instead. Second, the search-text reset installs an AvatarSetLoadMoreListener. I switch that to AvatarSetClickListener2 with mode 3, since that class already implements the load-more interface. A test should pin down four things: LOADING shows the indicator, ERROR and SUCCESS show the hint, ERROR still reports loadFailed, and a search-text reset sets freeTimeMillis to 0 and re-enables load-more with the mode-3 listener.